SponsoredAdAdapter2 still builds and reads the old SponsoredItem model, but the sponsored ad data for this response is now represented by the Sponsored2 model class. As a result, the adapter is out of step with the rest of the GraphQL layer. Parsed sponsored ads should come back as the current model, and serializing one should accept that model, so the adapter fits the code that uses it.

Right now fromJson reads the __typename, then reads the fragment through SponsoredAdFragmentImpl_ResponseAdapter.SponsoredAdFragment.INSTANCE, and only if typename is non-null does it wrap both in a SponsoredItem. toJson casts the incoming value to SponsoredItem before running its null checks. The data class for this response is now Sponsored2 in net.sydalor.android.graphql. Any caller that hands over the new type would hit a ClassCastException in toJson, and anything downstream expecting the new type would receive the wrong one from fromJson. The fix is a straight retarget: change the import, the constructor in fromJson, and the cast in toJson to Sponsored2.

I am not touching the ordering, where the fragment is read before the typename check so fragment errors surface first, or the handling of a missing __typename. Sponsored2 probably takes the same (typename, fragment) constructor arguments and exposes the same accessors that toJson reads further down. I still need to check that, along with any other adapters or callers that reference SponsoredItem. A round-trip test should pin down two things: fromJson returns a Sponsored2 carrying the typename and fragment, and toJson writes that same instance back without a cast failure.